The helpers that tap an answer row in a contest and press a button on the SMS confirmation dialog live as static methods inside ProbeTest. ProbeSmsTest borrows them by calling into another test class, which ties the two tests together in an awkward way. These helpers belong with the other shared test utilities for the contest, blog and ranking tests, so any test can use them without depending on a sibling test class. Behaviour and assertions should stay exactly as they are.

Today ProbeTest declares two package-private static helpers. answer clicks the row at a given position in the answers ListView, using Lists.row to find the view, settles the host for 100 ms, and returns ShadowAlertDialog.getLatestAlertDialog(). press clicks a dialog button and settles for 100 ms. ProbeSmsTest calls ProbeTest.press(ProbeTest.answer(...)), so a test class is being used as a library. Lists is already the shared helper for reaching the contest list and list rows, and answer already depends on its row method, so Lists is the natural home.

I will move both methods into Lists unchanged and widen its doc comment to mention answer dialogs. Lists then needs imports for AlertDialog and ShadowAlertDialog. In ProbeTest I will drop the ShadowAlertDialog import and call Lists.answer and Lists.press explicitly rather than adding static imports, because the qualified names make it clear where they come from. ProbeSmsTest switches to the Lists calls. ProbeTest may still use other imports such as ListView and AlertDialog in its own body, so I will keep those.

No new test is needed. The check is that ProbeTest and ProbeSmsTest compile and pass as before, with the same message text, the same negative-then-positive button flow, and the same SMS destination and body assertions. While I'm touching these tests, I'll also tidy RankingTest. Its static import of row is unused, and its Window import is out of order. I'll also merge its three hint-text assertions into one readable "Polska 1:0 Niemcy" comparison and pull the hint view into a local.